Provider lookups such as the feed provider and the voice-room provider go through an unclear in-house `Router` wrapper rather than the ARouter library they are registered with. Every call site should resolve providers through ARouter directly, so routing is consistent and easier to follow.

Today `IFeedProvider.getProvider()` builds "/feed/provider" through `Router.getInstance()` and casts the navigation result. Other call sites do the same: the wander fragments, the voice signature item, `AudioStateMgr`, the recorder panel and the push handler. One Kotlin site even uses `Router.get()` instead of `getInstance()`. The call chain `build(path).navigation()` and `navigation(Class)` already mirrors ARouter's API. So the simplest fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` in its place. Keeping the wrapper and pointing it at ARouter would leave an extra layer with no visible value.

Only the entry point changes. Paths, casts and the request code on the publish navigation stay the same, and so does the risk of a failed cast if a path resolves to another type. I still need to check that ARouter is initialised before any of these calls, and that every remaining `Router` usage in the project is migrated too. A test should confirm that `getProvider()` still returns the registered feed provider.